Ads won through bidding never send their win notice. The bid response carries a win notice URL (burl) for each bid, and the interstitial bid source expects one so it can fire it. The shared bid ad source, however, passes a type hint to the ad factory instead. It also still uses the old names for the bid API call and for the seat-bid list. The winning bid's burl should reach ad creation so the notice fires for the right bid. Without it, demand partners cannot tell which bids won and were shown.

Today `BidAdSourceImpl.requestBid` calls `requestBid.send` with a freshly generated bid request. On success it takes the first bid of the first entry in `seatBids`. On failure it logs "Bid request failed." and yields no bid. It returns a `BidResult` whose price is `bid.price ?: 0` and whose ad lambda calls `createBidAd`. That call passes the ad id, bid id and markup (each defaulting to empty), the ext params, `bid.typeHint`, the ext network and an `IlrdAdSourceData` built from the placement, country and bid price.

The problem is the fifth argument. The `Bid` model now carries `burl` and no type hint. `createBidInterstitialSource` builds its factory lambda around a `burl` parameter that it feeds into `burlDecoration`. So the win notice URL is dropped exactly where it is needed. The API object and response model probably also expose `bid` and `seatBid` now rather than `send` and `seatBids`, so this file has to follow those names too.

I'll replace the `typeHint` slot with `burl: String?` in both the `createBidAdSource` signature and the `BidAdSourceImpl` property, and pass `bid.burl` through. Adding `burl` as an eighth parameter while keeping the type hint would leave a value the model no longer has. I'll keep the parameter position so the existing callers' lambdas line up. I'm also passing the `BidResult` arguments positionally, so I need to confirm that price still comes before the ad lambda.

The edge cases stay as they are. A missing burl is passed as null, and I need to confirm that `burlDecoration` then does nothing. A missing price still becomes 0 for both the result and the ILRD floor. Further bids are still ignored, and the ad is still created lazily, only when the caller invokes the lambda. The rewarded bid source probably needs the same rename of its factory argument to `createBidAd`, and that still needs a look. A test should feed a fake bid API a response whose first bid has a burl. It should check that `createBidAd` receives that exact burl, that a missing burl arrives as null, and that a failed response returns null without creating an ad.